The auto-erase (tap-to-fill) tool in the eraser screen never clears the leftmost or rightmost column of the image. It leaves a one-pixel strip of the colour at each side edge even when the whole row matches. Users get a visible fringe on cut-outs that touch the image border. Auto-erase should reach every matching pixel up to both side edges, and undo should still bring those edge pixels back.

The scanline flood fill in EraserView walks left from the seed while n.x > 0 and right while w.x < image.getWidth() - 1. Both bounds are off by one. The left scan stops before column 0 and the right scan stops before the last column, so those edge pixels are never compared with targetColor and never replaced. The fix is to make the bounds inclusive: n.x >= 0 and w.x < image.getWidth(). The loops still check the bound before calling getPixel, so the index stays in range. After n.x drops to -1 or w.x reaches the width, the loop simply exits. The vertical neighbour checks are guarded separately by the y tests, so they don't need touching. Widening the loops is better than painting the edge columns afterwards, because the fill itself then decides whether an edge pixel matches.

In the test I'll make the right-side auto-erase wait until column w - 1 goes transparent, rather than w - 3. Then I'll tap a second region and wait for column 0 to clear and the progress dialog to close. Finally I'll undo and check that column 0 returns to red. That shows edge pixels are recorded in filledPixels and restored.